The database-backed producer store misbehaves outside the Oracle case. On SQL Server, the row-existence check used before updating a handle fails, because SQL Server does not accept "for update". The WebLogic DB2 driver name is never recognised. Reading a group row that has no stored data yet fails instead of giving back nothing. When the repository data source is created and registered in JNDI, it can be registered before its user, password, URL and caching are set. Portlet data should load and save reliably on each supported database.

Today the loader prepares `itemExists` as "select handle ... where handle=? for update" for every driver. SQL Server rejects that syntax, so any insert-or-update path that checks for an existing handle breaks there. For `DRIVER_MSSQLSERVER` I want the same row lock expressed as a `WITH (UPDLOCK)` table hint. Every other driver keeps the current statement, so the change is a branch on `mDriver` rather than a new statement for everyone. I will check the `insertGroup`/`updateItem` logic to confirm the lock is still taken before the update. Whether the jTDS and WebLogic SQL Server driver names need the same branch also still needs a look.

`DRIVER_WLDB2` ends in a stray colon ("weblogic.jdbc.db2.DB2Driver:"). Any equality check against a configured driver class name therefore never matches, and the colon just has to go. In `readPersistentObject`, `clazz` goes straight into `replaceAll` and `Class.forName`. A group row written as a parent, before any data_class is stored, probably has a null class. That currently throws a NullPointerException. Returning null there reflects "no data yet", and callers must then tolerate a null `Persistent`; I need to check those call sites.

For the OracleDataSource fallback, `ic.bind` runs before the setters. Depending on the naming provider, the bound object may be a copy or a reference snapshot, so later lookups could get a data source with no credentials or URL. Binding after configuration avoids that. A test should cover four cases: on the SQL Server driver, the existence check prepares and locks; the DB2 constant matches the real class name; a null class yields null without an exception; and a JNDI lookup after the fallback returns a fully configured data source.